The Your Tariff screen is out of step with the renamed methods of the contract row, the error view and the contract-click listener, so it no longer builds. It should use the current names and keep working exactly as before: show meter ids and contract details, show errors, and change the tariff when a contract is tapped.

YourTariffFragment currently calls setMultiMpanDetails(isMultiMPAN, list) with the meter ids of same-type contracts. It then calls bindContract with the contract, isPaygContractOnly, and a multi-MPAN flag that is true only when accT.isMultiMPAN holds and the contract has more than one meter id. When an error arrives, it sets the text on errorView, makes it visible and calls reveal(). It also overrides onContractSelected, which forwards to viewModel.inputs.changeTariff(contract, isMultiMPAN). The row, the error view and the listener interface are probably being renamed alongside this, to setMeterIds, bind, expand and onContractClick. Without matching renames here the override and the calls stop compiling.

I rename only the call sites and the override. I pass the same arguments and leave the two multi-MPAN conditions as they are. The business check uses accT.isMultiMPAN or more than one same-type contract, while the contract flag needs both the account flag and more than one meter id. The comment explaining that difference stays as written. I still need to check that expand() also animates the error view into sight and that no other implementer of the listener keeps the old name. A test should confirm that tapping a contract still calls changeTariff with the same contract and flag, and that an error still makes errorView visible with its text.